Our composable lambda classes implement and cast to a project-local set of function interfaces (ContentFunction2, ContentFunction3, SuspendFunction2, ResourceProvider) and return a local core.Unit, not the standard Kotlin function types and kotlin.Unit. The names also mislead: SuspendFunction2 is called with a single argument and is not a suspend function. Lambdas from Kotlin code or the Compose runtime are probably plain kotlin.jvm.functions instances, so these casts can fail at runtime. All of these bodies should accept and produce the standard Kotlin function types and Unit, so the code interoperates cleanly and says what it means.

ContentLambda is one class that holds several composable bodies, and the integer kind picks which one runs. Right now it implements functions.ContentFunction2 and returns core.Unit.UNIT from every branch. Inside, it casts remembered values and captured targets to other local interfaces. The semantics lambdas are cast to functions.SuspendFunction2. The centered row's content is a functions.ContentFunction3. The value read from the state holder in kind 3 is cast to functions.ContentFunction2 and invoked with the composer and 0. The default branch casts target to functions.SuspendFunction2 and calls invoke with one AddToShoppingListEvent built from second (a Boolean) and first (a Number). So "SuspendFunction2" is really a one-argument callback, and that mismatch already shows the naming is wrong.

The practical problem is interop. Any lambda written in Kotlin, or handed over by the Compose runtime through a state holder or a semantics API, probably implements kotlin.jvm.functions.FunctionN and not our local interfaces. A cast like (functions.ContentFunction2) holder.getValue() then throws ClassCastException. Callers that compare a result to kotlin.Unit.INSTANCE would also never match core.Unit.UNIT. I want every cast, every implements clause and every Unit in this file to use the standard types: Function2 for the two-argument content bodies, Function3 for three-argument content, Function1 for the one-argument callbacks that used to be SuspendFunction2, Function0 for what used to be ResourceProvider, and kotlin.Unit.INSTANCE as the return value.

The code suggests another option: keep the local interfaces and make them extend the Kotlin ones, or wrap values in adapters at the boundaries. I'm rejecting both. Extending would keep the misleading names alive, and a Kotlin lambda still wouldn't implement the local subtype, so the downcasts would still fail. Adapters add allocations inside composition and make remembered values harder to compare across recompositions. A direct replacement is simpler and fixes the actual cause.

This can't be done in one file. The sibling LayoutLambda, the three-argument ContentLambda, and LazyItemContent use the same interfaces in their implements clauses, constructor parameters, fields and helper signatures, such as clickableModifier taking the onClick callback and toolbarContent returning Unit. They all have to move together, or the casts between them break. I also need to check that semantics.Semantics.semantics, runtime.Updaters.rememberUpdated and the remembered classes SemanticsLambda and Action accept or implement Function1 after the switch. CenteredRow.content and the event-target field behind the default branch need the same check. The @Override comments that name the old interfaces should name the new ones.

There are edge cases I have to respect. Kind 3 invokes whatever the holder contains, so every writer of that state must now store a Function2. The default branch reads first as a Number and second as a Boolean, and that ordering must stay exactly as it is. Arity has to match everywhere: putting Function2 where a one-argument callback is expected would compile but fail at runtime. I'll map each old type by how many arguments its invoke call actually passes, not by the digit in its old name.

A test should call ContentLambda with a kind outside 0–6 and a Kotlin Function1 target. It should assert that the target receives an AddToShoppingListEvent whose boolean comes from second and whose id comes from first, and that the return value is kotlin.Unit.INSTANCE. A second test should put a plain Kotlin Function2 into the state holder for kind 3 and check that it is invoked without a ClassCastException.